InGameWindowsTest's setup and teardown each reset only some of the app's static window state, and the two parts don't match. State left over from one test can leak into the next. Both should reset the same full set so every test starts clean.

Right now setUp dismisses the float menu button with FloatMenuBtnWindow.dismissFloatMenuBtn() and nulls UserCenterDialog.userCenterDialog, but it never clears FloatMenuBtnWindow.map. tearDown clears the map after App.closeWindows() but skips the other two. These statics live longer than any one test's activity. So if an earlier test, or some other test class, leaves entries in the map or a dialog reference behind, the next test can inherit it. Which state gets reset depends on which hook happened to run.

I'll pull all three resets into one private static helper and call it from both setUp and tearDown, so the two hooks can't drift apart again. Doing it in setUp covers any earlier test class that didn't clean up. Doing it in tearDown keeps this class from leaving state behind. I'm assuming calling dismissFloatMenuBtn twice with nothing showing is harmless, but that still needs a check. The existing window tests should keep passing whatever order they run in.